The shared load-callback interface in the base model package is misspelled `OnLoadlitener`. Every model interface and implementation imports and uses it, so the typo spreads across the codebase and confuses readers. It should be spelled `OnLoadListener` everywhere, with no change in behaviour.

Today `IQrcodeImp.getQrcode` takes a `final OnLoadlitener loadlitener` and imports it from `com.rennorex.doctor.base.model`. The same type also appears in `QrcodeModel`, `StaticPageModel`, `UserInfoModel`, `LoginRegistModel`, `ResetPassModel`, `FeedbackModel`, `LocateDoctorModel` and many more. The fix is a rename of the type itself, not an alias or a deprecated wrapper. A wrapper would leave two names for one callback, and the point is to get rid of the misspelling. Because Java ties the type name to its file name, the interface file has to be renamed too. Then every import and parameter type in the models, the implementations and probably the presenters that pass listeners in must move to the new name in the same step, or the build breaks.

I am keeping the parameter names such as `loadlitener` and `onLoadlitener` as they are. They are local names, and renaming them would only widen the change. The method signatures and the order of arguments stay exactly as they are, including `getQrcode`'s token-then-device order. There is no runtime behaviour to test. What matters is that the project compiles and that no reference to `OnLoadlitener` is left anywhere.